From an order, the "check logistics" action (case 3 in HandleOrder) should open the app's express-tracking screen for that order. Today it opens a different logistics detail screen. Users should land on the tracking page that the rest of the app now uses.

Right now, action case 3 in HandleOrder, commented as "查物流", calls CommonUtils.changeActivity. It opens LogisticDetailActivity from the activity.logistic package and passes the order id under the extra key "INTENT_ID". The wanted target is ExpressActivity, which sits directly in com.cydelor.youtushop. I am swapping the import and the target class rather than changing LogisticDetailActivity. Other screens in this round of work also move to new destinations: IndexFragment now routes to a different GoodsListActivity and to IntegralDetailActivity, and MyAccountActivity now uses AlterLoginPwdActivity.

Swapping the class is not enough on its own. The extra key has to match what the new screen reads. I believe ExpressActivity reads "order_id", but I should check that before passing the orderId under that key. If the key is wrong, the screen opens with a null id and shows nothing useful. I also need to confirm that ExpressActivity is declared in the manifest. A test should check that tapping "check logistics" on an order starts ExpressActivity and that the extra "order_id" carries the same orderId. The other cases in the switch, such as case 4 which calls cancel(), stay as they are.